Across the app, aircraft status codes, mission line styles, track types, radio callsigns, build types, highscore time frames and time spans are written as bare integers such as 3, 4, 5, 7, 12 and 60000. This makes the code hard to read and easy to break when a value's meaning changes. The shared named values should be used everywhere instead, with no change in behaviour.

In the mission builder view, the drag-and-drop code builds its two MissionLine objects with a style argument of 5. It clears the real-position line when the fighter's status is 3 or 4. The selection loop skips any aircraft whose status is `<= 2`. These literals only make sense if you already know the status table. The constants class already exposes `BUILD_TYPE.DEBUG`, and I'm probably adding or filling in groups like `STATUS`, `MISSION_LINE`, `TRACK`, `RADIO`, `TIME` and `HIGHSCORE` alongside this. So I'll swap 5 for `MISSION_LINE.TURNING`, 3 and 4 for `STATUS.TAKE_OFF` and `STATUS.FINAL`, and 2 for `STATUS.READY`. I'm keeping the `<=` comparison exactly as it is. I'm not switching to an enum, because statuses are stored and compared as ints elsewhere, for example in the `>= IN_FLIGHT` check in MissionAircraft. An enum would ripple through serialization and ordering.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change a condition. I need to confirm that TURNING is 5, TAKE_OFF is 3, FINAL is 4 and READY is 2. I also need to check that this file can see FCConstants, since MissionAircraft needed a new import. The same substitution goes on in the other classes. A test should pin down that drag lines and selectability behave the same for each status value before and after the change.